The calendar options screen no longer builds against the current shared-preferences helpers: the calendar start-day value is now reached as a property, while the refresh flag is reached through explicit accessors. The deprecated lowercasing call also needs replacing. Saving a start day and fetching the Google calendar share must keep working exactly as before.

Two paths in CalendarOptionsViewModel touch the changed APIs. The Google calendar-share fetch lowercases the provider name with toLowerCase(Locale.ROOT), which is deprecated in Kotlin. The start-day save calls NGSharedPrefsHelper's setSelectedCalendarStartDay(...) and then assigns sharedPrefsManager.shouldRefreshData = true. The helpers have probably been reshaped alongside this. NGSharedPrefsHelper now appears to expose selectedCalendarStartDay as an assignable property. The preference manager now appears to offer setShouldRefreshData(...) rather than a property. The other call sites moving to getX()/setX() calls and to mContext in place of getMContext() point the same way.

I'll switch to lowercase(Locale.ROOT) and keep Locale.ROOT, so the Turkish dotted/dotless i case described in the comment still yields the same key. I'll assign selectedCalendarStartDay directly and call setShouldRefreshData(true). I'm not changing the null-safe appContext guards or when things happen. A test should pin three things. Under a Turkish default locale, getCalendarShare still receives the same lowercase key. Saving a start day stores the list. The refresh flag reads true afterwards.